The record-list adapters and their views are cluttered with explicit casts that do nothing. Examples are a `(View)` cast on a `findViewById` result and casts to types the expression already has. They make the code noisy and draw lint warnings. The casts should go, and behaviour must stay exactly the same.

In the operation-record adapter's view holder, `topLine` and `bottomLine` are typed as `View` and assigned `(View) view.findViewById(...)`. `findViewById` already yields a `View`, so that cast is dead weight. The `TextView` and `ImageView` casts on the neighbouring lines do real narrowing, so they stay. The same kind of noise shows up elsewhere. `setAdapter` in the pull-refresh layout casts a parameter to its own declared type. The base adapter casts the footer holder to `VH`. The home adapter casts a lookup from the upload map. The history fragment casts an element of `mDatas`.

The fix is simply to drop each redundant cast. Before removing the generic ones, I probably need to confirm that `getUploadModelMap()`, `mDatas` and `addFooterView` really declare the types involved. If any of them is raw, dropping the cast would stop compilation. A successful build covers this. No runtime behaviour changes, so there is nothing new for a test to pin down beyond the existing screens still binding correctly.